Three problems come up when a caregiver completes tasks and reports. First, when a task is answered "N/A" or with a free-text note, the copy kept on the phone for offline use should hold exactly what was entered, with no unit added after it. Second, a care report whose saved radio answer points to an option that no longer exists, for example one since removed, must still open and show its questions instead of failing. Third, switching between a task's units should apply only the chosen unit's limits. A unit with no bounds accepts any number, and going back to a bounded unit checks its range again.

All three problems sit in the task flows that this test class already drives against the stub store for Robert's visit. To cover each one I want a scenario that runs through the real screens and then checks what the screens show, what the server receives or what the phone stores. These flows change in app code outside this file, so my job here is to pin the outcomes down.

I start with the local copy. The existing test that completes the N/A and note tasks only checks the booking chart ("2 tasks to complete") and that "Notes on mood" is gone from the list. It never looks at what the phone keeps. My guess is that the offline copy adds a unit label to whatever value it stores, which is wrong for an N/A or a sentence. So at the end of that test I read each task back through ServiceConsolidator.offlineTasksGateway, taking the first emission of getSingleTaskFor inside runBlocking. I expect completedValue to be exactly "N/A" for task 3 and exactly "Cheerful, talked about his garden" for task 4. Putting this into the existing test avoids repeating its setup, and an exact string match catches any suffix.

Next, the report. A radio question's stored answer is an option id. If the server sends an id that is not among the current options, the report screen probably looks it up, doesn't find it, and fails while it builds its rows. To pin this, I give question 1 the completed value "b-sun-4-t5-q1-o3", a JsonPrimitive that matches none of its options. Then I open "Daily care report" and wait until the TaskReportActivity list holds three items and the "How did Robert sleep?" row appears. I only check that the screen opens and shows its questions. Which option, if any, gets pre-selected is a separate decision, and the test should not lock it in.

The unit test needs a second unit on "Walk for 15 minutes". I add one with id "b-sun-4-t2-u2", the label "steps", and no bounds, to task 2 in the store. The order of clicks matters. I pick steps first, then min, so the test shows that choosing min after an unbounded unit applies min's range again. Entering 150 and pressing OK should leave the dialog open with "Enter a value between 0.0 and 120.0". Then I switch back to steps and press OK again. The same 150 must now pass and close the dialog. This covers both directions: a limit that should be cleared and a limit that should come back. Testing just one direction could miss a validator that keeps whichever limits it saw first or last.

That test then runs to the end. I keep the time, confirm the next dialog, and wait for task 2 to be done on the server. The completed value must be "150" and the completed unit id "b-sun-4-t2-u2". This way I know the number was sent with the unit chosen last, not with min.

One edge case is still open. Whether a unit counts as "without bounds" depends on how the store serialises missing limits, so the app's check for absent bounds needs a look. Other flows get similar coverage in the same pass: a running-late reason not carried over to the next notice, removing a chosen task twice, and fractional weekly hours. They live in their own test classes and I leave them there.